The movement code reads raw key state for W and S and compares it against a bare literal 1. It also uses unexplained numeric literals elsewhere, such as an angle step written as a long decimal in the CPU movement code. The behaviour is correct, but a reader cannot tell what the numbers mean. The goal is a readability cleanup: make the key checks and related constants say what they mean, with no change to gameplay.

Right now PlayerPhysicsProcedure polls GLFW.glfwGetKey for W and S and compares the result with 1, using both == 1 and != 1. While W is held, it adds stepX * 0.4 and stepZ * 0.4, where stepX and stepZ are the look vector times 0.1. S subtracts, at a rate that depends on sneaking in the air. When neither key reads as pressed, vX and vZ are zeroed. The literal 1 is the value of GLFW_PRESS, so comparing against the named constant gives the same result and makes the intent obvious. It also matters for != 1. glfwGetKey can only return PRESS or RELEASE for a key (REPEAT does not come through this call), so "not pressed" is exactly "released", and the zeroing branch keeps its meaning.

I am not touching the movement math itself: the multipliers, the sneak rule, and the fact that holding W and S together adds both. This is a rename-level change. The same pass swaps 0.7853981633974483 for Math.PI / 4 in CpuDynamicMoveProcedure. That is the same double, so the eight 45° directions and the unset-axis index of -1 behave as before. Other files probably have similar raw comparisons and still need a look. For a test, the thing to pin down is unchanged velocity: W alone, S alone, S while sneaking airborne, both keys, and neither key should give exactly the same vX and vZ as before.